In the flat-car "no damage" alert dialog, pressing Enter or Space on a hardware keyboard or scanner confirms "no damages" twice, once on key press and once on release. One key press should confirm exactly once, so the next step is not triggered twice.

The dialog's OnKeyListener checks only the key code. When it sees KEYCODE_ENTER or KEYCODE_SPACE, it casts getActivity() to INoDamageAlertListener and calls noDamagesConfirmed with the dialog and the ARG_IS_SKIP_PRESSED argument, then returns true. A single physical press sends onKey an ACTION_DOWN event and later an ACTION_UP event, so the confirmation fires once for each. A held key also sends repeated ACTION_DOWN events, which means even more calls.

My fix is to call the listener only when event.getAction() equals ACTION_UP, while still returning true for every Enter or Space event. That way the down events are consumed and do not reach the dialog's default key handling. I pick ACTION_UP over ACTION_DOWN because the key-up comes once per press even when the key is held, so auto-repeat cannot confirm more than once. Other keys still return false. A test should send a down/up pair for each of the two keys and check that noDamagesConfirmed runs exactly once and that both events are consumed.